The attendance calendar screen's injector still hands out the attendance calendar presenter, but the screen is now meant to be driven by the approval detail presenter. Until the two agree, the screen is wired to the wrong presenter and the project probably does not build. The injector should supply the same presenter type the activity now expects, so injection works as before.

Today AttendanceCalendarActivityInjector holds a MembersInjector for BaseActivity and a Provider of AttendanceCalendarPresenter. Both its constructor and the static create factory take that provider type. The constructor asserts that neither argument is null; those checks only run with assertions enabled, and otherwise nulls are stored and fail later at injection. The activity's presenter dependency is probably now ApprovalDetailPresenter, so an injector typed on the old presenter no longer matches. The injectMembers body probably assigns presenterProvider.get() to the activity's presenter field, and that assignment only compiles when the types agree.

The smallest consistent fix is to retype the presenterProvider field, the constructor parameter and the create parameter to Provider<ApprovalDetailPresenter>, and to replace the import. The BaseActivity injector, the null assertions and the factory's return type stay as they are. I could instead keep the old presenter and adapt the activity, but the aim is for this screen to use the approval detail presenter, so the injector follows the activity. Other places still need a look: the component or module that calls create must now pass a provider of the new presenter, and the activity's presenter field must be of that type. A test should check that injecting an AttendanceCalendarActivity leaves it with an ApprovalDetailPresenter from the provider, and that the base injector still runs.